The course comment list fragment no longer builds against the current shared base fragment, logging, state layout, comment input and view model APIs. Its hooks, binding access, state checks, listener registration and live data names all follow the older shapes. I want it to compile against the current APIs and keep behaving exactly as it does now: the same loading, empty and aborted states, the same toasts, the same comment insertion and removal, and the same nested scrolling rule. The course pages that host these tabs cannot ship until this works.

Today the fragment overrides getLayoutId and onViewCreated17, reaches its views through mBinding, and reports to its logger through getLogType and getLogId. It checks stateLayout through properties such as isNone, isEmpty and isAborted. It wires clicks with setStateListeners for empty, error and no-network, and observes commentLiveData, replyLiveData and statusLiveData. None of these names match the libraries it now has to build against, so the fix is a careful rename that does not touch behaviour. The parent CourseCommentFragment is moving to the same layoutId and initView hooks, and this child's finishLoadMore call into it has to keep working.

The plain renames are these: layoutId, initView, binding, getPageCode and getPageId, and NewCommentInputFragment.create. The logger still returns "dkc" and reads mCourseId on every call. I also fix the mTracker comment so it points at initView. The state checks become function calls, and that needs some care, because isNone() guards the toast and isAborted() guards showing the aborted state only once. The call form changes but the logic must stay exactly as it is.

Click registration changes shape. registerOnClickListener takes only an empty listener and an aborted listener. The empty handler keeps its slot, and onErrorClick goes to abortedListener, since the error path displays the aborted state. The no-network handler has no slot any more. I need to check whether onNoNetworkClick is still reachable anywhere or is simply left unused.

The view model accessors are now getCommentLiveData, getReplyLiveData and getStatusLiveData, and their values no longer arrive typed. So in observeViewModels I cast them to ArrayList<CommentBody>?, Boolean? and String?, and suppress the unchecked warning on the list. I keep the casts nullable because onCommentsLoaded, onRefreshResult and updateNestedScrolling already accept null. A non-nullable cast would crash the first time a null is posted. I also need to check what the post sites send, so that nothing other than those types goes into these live data.

A few signatures shift. CommentSentListener.onCommentSent now receives a non-null CommentBody, so the null guard goes away. The holder branching stays the same: a null viewHolder inserts at position 0, otherwise the comment is added as a reply. loadCommentPage now wants the sort as a String, so I pass mTopicSort.toString(). If mTopicSort can ever be null, that would send the text "null", so I need to check its declared type. showErrorToast used to pass either the message or a raw resource id to showToastObject. Passing a bare Int there probably shows the number rather than the text, so I resolve the fallback through getString. That matches how the load-error path already builds its message.

A test should pin down the following. A load always displays the loading state. A load failure while comments are visible and the state is none shows a toast. A failure with an empty adapter displays aborted only when it is not already aborted. Loaded data moves the state to none or empty without redisplaying an unchanged state. Inserting a comment from the empty state shows none, and removing the last comment shows empty. Nested scrolling is off only for the exact status "open", and both null and any other status turn it on. Finally, values posted to each live data arrive at their handlers through the new casts without a ClassCastException.